Our refresh-layout handler interface and its helpers take parameters of our own in-house types: a refresh holder, a scroll-boundary check, a coordinator callback and a state listener. Because of this, implementations built against the SmartRefreshLayout API (scwang) cannot be plugged in directly. The interface signatures should accept SmartRefreshLayout's types instead, so the two work together without adapters.

Right now `RefreshLayoutHandler.setUpComponent` takes a `RefreshHolder`, and `setScrollBoundaryDecider` takes a `ScrollBoundaryCheck`. Related code follows the same pattern. `RefreshInternal` extends `RefreshStateListener` and its `onInitialized` receives a `RefreshHolder`. `CoordinatorHelper.checkCoordinatorLayout` takes a `RefreshHolder` and a `CoordinatorCallback`. These local types appear to duplicate SmartRefreshLayout's `RefreshKernel`, `ScrollBoundaryDecider`, `CoordinatorLayoutListener` and `OnStateChangedListener`. The duplication forces callers to convert between the two sets of types. I'll switch the signatures to the library types rather than write adapters. Adapters would keep two parallel hierarchies that can drift apart.

This is a source-breaking change. Every implementer of `RefreshLayoutHandler` and `RefreshInternal`, and every caller of these methods, has to be updated in the same pass. The parameter name `refreshHolder` can stay as it is. I still need to check whether the old local types are used anywhere else, and only delete them if nothing references them. A compile of the whole module is the real test. Beyond that, a small test should confirm that a `RefreshKernel` passed to `setUpComponent` and a `ScrollBoundaryDecider` passed to `setScrollBoundaryDecider` are accepted and used.